The pager page content and the other list and picker lambdas are built on opaque short-named base types and entry points: the n4.g_2 base, the m4.r_2 and m4.l_2 interfaces, entry methods P1 and E2, the a0.r0_2.g null check and the e4.k_2.a unit value. Nobody reading the screens can tell these are just Kotlin function objects. I want these classes expressed with the standard Kotlin function types, their invoke methods, the usual null-parameter check and Unit. They should behave exactly as before, so the code is readable and consistent across the app.

TimerPages is the content lambda for the main pager. Its comment says page 0 is health, page 1 is focus and page 2 is mine. Today it extends n4.g_2 and implements m4.r_2, and its four-argument entry point is P1. It casts the composer and page number, then opens a group keyed on -1425340373 plus the page. Page 1 renders FocusPage. Page 2 builds a LazyColumn whose content is a local MineList class (n4.g_2 / m4.l_2, entry E2). MineList checks its scope with a0.r0_2.g and adds the header, divider, theme row and settings row items. Both return e4.k_2.a. Nothing about the logic is wrong. The problem is that these names hide what the code is: a four-arity and a one-arity function object.

I'll switch to Lambda with Function4 and Function1, rename P1 and E2 to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The super(4) and super(1) arities must stay matched to the interfaces. Renaming only the method without changing the supertype would break dispatch, since callers invoke through the interface. So the supertype, the method name and every caller-visible signature have to move together. I keep the group key, the page branches, the item order and the LazyColumn call arguments exactly as they are.

The same conversion is needed in sibling classes: AppUsageListContent with its AppRow, ReversedPickerItems, whose converter field also becomes Function1, AppDetailContent, LazyListContent, and probably other files. The consumers that take these objects, such as u.c_2.a, u.g_2.a_2.a and TimeSelector, still need a look to confirm they accept Function1 and Function4. A test should render each pager page and check that page 2 shows its four items in order and that a null scope still throws.